When the request for the bank list fails on the bank selection screen, nothing happens. The user sees an empty list with no hint of what went wrong. The screen should tell the user that loading banks failed and that they should try again later. The city and district pickers have the same gap and need the same fix.

In BankActivity the bank list comes from a Volley MyStringRequest, and its Response.ErrorListener has an empty onErrorResponse. A network or server error therefore gets swallowed, and the user cannot tell a failed load from a slow one. CityActivity and DistrictActivity have the same empty error listener, so I'll fix all three the same way. In each file I'll import the project's ToastUtils and call ToastUtils.showToast with the activity as context. The message names what failed: "获取银行失败，请稍后重试", with matching city and district wording. The last argument is 0, which is probably the short duration.

A toast is the least intrusive option. It adds no retry UI and does not change how the list is built, and it uses a helper the project already has rather than a direct Toast call. I pass BankActivity.this explicitly because the listener is an anonymous class. I'm not doing anything with the VolleyError itself, and I'm not adding a retry. A test should force the request to fail and check that the toast shows the expected text. It should also check that a successful response still fills the list without any toast.